Meeting screen tests are flaky in places where they act before the meeting is really ready. The meeting screen opens when the signaling join completes, but the RTC media room is entered later. One test waits for that inline; other tests that start a meeting do not wait at all. The mic-toggle step in particular can tap before local audio is running. Every test that starts a meeting should begin only once the RTC room is entered, and the mic tap should happen only when the mic shows open.

Right now, one test in MeetingScreensTest waits for the host to enter the RTC room. After the guest joins and "Guest" shows, it polls the manager's private rtcStatus field through ReflectionHelpers until it reads "Meeting". Only that test does this. Every other test that goes through MeetingFlows.startMeeting continues as soon as PhoneVideoConferenceActivity appears, while the media room is probably still connecting. I want that wait in startMeeting itself, right after the activity appears, so every caller inherits it. Then the inline wait and the ReflectionHelpers import can go from this test file. Reading a private field by reflection is brittle, but keeping it in one helper limits the damage.

The mic test has a similar race. It clicks iv_mic and expects the local user to end up muted or with audio stopped. If audio has not started yet, that check can pass without the tap doing anything. Before the click it should settle until isAudioStart() is true and isAudioMute() is false, like a user waiting for the icon to show open. With both waits in place, the tests should confirm that the tap flips audio from live to muted or stopped.